In the favorites list, a block card with a non-secondary builder always shows its builder and deadline rows, even when there is no builder name or no deadlines. The card then has blank rows. Apartment cards likewise show subway views when the first subway has no name. Rows without content should be hidden so cards look clean.

A comment notes that the final visibility pass runs after the earlier null checks. That pass sets txtBuilder and txtDeadline by builder kind alone. If Utils.isBuilderSecondary says the builder is secondary, both rows are hidden. Otherwise both are forced to VISIBLE, which overrides whatever the null checks decided, so a block with no builder name or an empty deadlines list shows empty rows. I'm keeping the secondary branch as it is. In the non-secondary branch, the builder row stays visible only when block?.builder?.name is non-null, and the deadline row only when block?.deadlines is not null or empty. I'm doing this here rather than in the earlier null checks, because this pass always wins.

The apartment binding has a similar gap. It hides imgSubwayColor, imgDistanceType and txtSubwayName only when subways is empty. A null list, or a first subway whose name is null, falls through and shows an empty subway row. I'm widening that condition to cover both cases. Tests should cover a non-secondary block with a null builder name and with empty deadlines, and apartments with null subways and with a nameless first subway.